The order history test and the order manage test each contain the same block that checks that a failed second page is requested again later. It works by stopping the stub server, waiting for the "网络出错了" toast, restarting the server and logging in again. That is slow and duplicated. I want one shared check that makes the page request fail without restarting anything.

Right now both tests stop `server`, scroll to the bottom, wait for the "网络出错了" toast, then restart it with `StubServer.start(PORT)` inside a finally block and call `login()` again. After that they scroll back to the top and down again and wait for the full row count. The server restart is the costly, fragile part, and the relogin exists only because of it. The stub server can probably fail a single request instead, through `failNext("/sales/order/list")`, which answers one request with a 500. I'll move the check into a static helper on OrderManageActivityTest. It takes the list, the page size and the expected total, and OrderHistoryActivityTest will call it with 15 and 18.

Without a toast to wait for, I need a different way to know that the failed request has finished. The `httpIdle()` helper in MainActivityTest and FollowRecordFragmentTest already waits for the OkHttp dispatcher to empty and then idles the main looper. I'll move it into AppTestSupport and delete both copies along with their now-unused imports. After the failure, the helper asserts that the row count is still exactly the page size. Then it scrolls back to 0 and down again and expects the total, which pins down that the second page, not a later one, is requested again.